The generated GraphQL builder classes, AuditMessageBuilder among them, extend, hold and call library types through short, unclear names: a base class M1.T_2, a property holder M1.l_2, an adapter container M1.y_2, and methods b(), h() and a(). This makes the builders hard to read and maintain, and ties them to names that are not the library's public API. The builders should reference the Apollo API types and members by their real, public names and keep exactly the same behaviour for setting fields and building objects.

Right now AuditMessageBuilder extends M1.T_2 and takes an M1.y_2 in its constructor, which it passes to super. It fills idValues, authorValues and toValues from b(), and build-style e() wraps b() in a new AuditMessage. The dateTime field is different. It is held in an M1.l_2 built around whatever customScalarAdapters.h(DateTimeScalar.getScalar()) returns, and setDateTime writes through that holder's a(this, properties[1], value). Judging by use, T_2 is the Apollo ObjectBuilder, y_2 is CustomScalarAdapters, l_2 is BuilderProperty, b() returns the shared fields map, h() is responseAdapterFor, and a() is setValue.

I am mapping each short name to its public Apollo counterpart from the com.apollographql.apollo3.api imports. I am not rewriting the builder's logic. Behaviour has to stay identical. The adapter is still looked up once in the constructor, setDateTime still uses properties[1], and every map still comes from the same base-class fields call. Keeping one-to-one renames lets a reviewer compare each line easily.

The same swap has to happen in every sibling builder, including MtMessageBuilder, NoteMessageBuilder and ConversationBuilder, plus any others that use these names. A doc comment in ConversationBuilder still says l_2 and probably needs updating. A test should build an AuditMessage with id, dateTime, author and to set. It should check that each value lands under the right key and that dateTime goes through the DateTime scalar adapter.